Preference reads and writes across the app go through an unclearly named helper that sits in the image-loading library's package, under com.bumptech.glide.d_2, with one-letter methods like z, w, q, n and l. It is hard to tell what each call does. Settings code, such as saving the widget category selection, should use a clearly named preferences helper. Stored values and keys must not change.

Right now the widget-category branch of DialogActionListener saves its selection with com.bumptech.glide.d_2.z. If the first item (the "all" entry) is selected, it writes "-1" under "note_settings_preferences" / "settings_widget_category". Otherwise it writes the chosen category ids joined with ampersands. Then it calls NoteWidget.updateAllWidgets, so the widgets read the new value. The name z says nothing about storing a string, and the helper living in the glide package is misleading.

I'm moving these call sites onto common.Prefs, which has readable names: putString, putBoolean, getString, getInt and getBoolean. The argument order stays the same, including getInt taking the default first. I'm swapping calls one for one rather than rewriting them against SharedPreferences directly, so the behaviour stays identical. Here that is just two putString calls plus the import. The same swap is needed in the other settings, password, theme and list-adapter classes. A test should check that both branches still store exactly "-1" or the ampersand-joined ids under the same file and key, before the widgets are refreshed.